The bottom-sheet dialogs, such as the order statistics question dialog and the reject-dispatch reason dialog, set their window background with a bare zero as the color. That hides the intent. A reader should be able to see right away that the window is meant to be fully transparent.

In StatisticsQuestionFragmentDialog, the window setup clears the decor view padding and sets the background to a ColorDrawable built from the literal 0. It then applies the dialog animation style, full width, and bottom gravity. A color int of 0 is already fully transparent, so the dialog behaves correctly. The only problem is readability: a reader has to know that ARGB 0 means transparent. The reject-dispatch reason dialog has the same pattern, and only a comment there explains it.

I'll replace the literal with Color.TRANSPARENT, which means importing android.graphics.Color. I'll do the same in RejectDispatchOrderReasonDialogFragment so the two dialogs match. Color.TRANSPARENT has the value 0, so rendering doesn't change and there are no edge cases to consider. Other dialogs in the project probably use the same idiom, and they're worth a look later. There is no new behaviour to pin down with a test beyond checking that the dialog still shows no window background.